EmqFillInfoActivity, like several other screens, looks up some strings by raw integer resource IDs rather than named R.string references. These literals break silently whenever resources are regenerated or reordered, and they hide which text is meant. Every lookup should point at its named resource.

Right now EmqFillInfoActivity has three getString calls that take bare integers. One supplies the currency prefix in the to-pay amount, formatted through fill_info_amount_text. One gives the message of the completion dialog. One gives the message of the certification dialog that uses CertificationClickListener. Such integers are only valid for one build of the resource table. If any resource is added or removed, the number can point at a different string, or none at all, and the compiler gives no warning. The fix is to swap each one for its named constant: php_symbol, emq_tips_complete_tips and warm_tips.

I'm not adding constants or a wrapper helper, because the R class already holds the names. The same numbers come up in BatchCheckActivityV19, WithdrawaBankSuccessActivity, CertifyCurrentLevelShowView and BigDealsActivity, so those sites also get renamed in this pass, along with the layout IDs. Before I swap each name in, I still need to confirm that it refers to the text shown today. A check should confirm that the amount label and both dialog messages look the same as before.